The system media player wrapper reports every state and event as a bare negative number: -199 for idle, -197 for preparing, -200 for error, -185 for seek, and so on. Nothing in the code says which number means what, so reading the prepare, start, stop and error paths means cross-referencing a table somewhere else. Mistyping one value would compile fine and quietly break the state machine. Please make this player use the project's existing named state and action values, so the code reads clearly and stays in step with the other players. Behaviour must not change.

Right now SysMediaPlayer drives its state machine entirely with integer literals. openVideo moves mTargetState through -199, -198 and -197 and reports each one through updateVideoStatus. The catch block there falls back to -197 or -198 depending on whether a uri was given, and it reports -200 with the exception text. onPrepared reports -196 and then checks mTargetState against -194, -193, -192 and -199 to decide whether to start, pause or reset. isInPlaybackState excludes -200, -199, -201, -198 and -197. The event callbacks for seek, surface and holder updates, size change, render start, buffering and accurate seek send values from -179 to -188 through updateVideoEvent.

None of this is wrong today, but it is fragile. A reader has to know the mapping by heart. A typo such as -196 instead of -197 in isInPlaybackState would compile and silently change which calls are allowed before preparation finishes. The import list already pulls in things from the same example player package, and the shared IPlayer interface is where these states and actions have names. So the fix is to import IPlayer and refer to its STATE_* and ACTION_* constants everywhere a literal is used now.

I considered declaring private constants inside this class instead, but that would create a second copy of the mapping that could drift from the one the listeners and other players rely on. Referencing IPlayer directly keeps one source of truth. The one thing I still need to confirm is that each IPlayer constant really carries the value I'm replacing. For example, STATE_PREPARING has to be -197, STATE_END -201, ACTION_MEDIA_INFO_MEDIA_ACCURATE_SEEK_COMPLETE -179 and ACTION_VIDEO_SEEK_RENDERING_START -180. These two in particular are easy to swap because they sit next to each other. If any value differs, the change stops being a pure rename.

Some spots deserve care because order and grouping matter. In onPrepared, STATE_PREPARED is reported before the seek and the start, since start() goes through isInPlaybackState. The last branch has to keep both STATE_STOPPED and STATE_IDLE leading to reset(). In stop(), the extra allowance for STATE_PREPARING and STATE_INITIALIZED must stay, alongside the isInPlaybackState check. isPlaying keeps its early STATE_ERROR exclusion. In the error listener, the non-replay branch sets both the target and the reported state to STATE_ERROR, and the completion listener does the same with STATE_PLAYBACK_COMPLETE. I'm only swapping names, not touching control flow.

Several comments still mention the raw numbers: the catch block in openVideo, stop, isPlaying and the completion listener. They stay accurate because the values don't change, but they now read oddly next to named constants. I may reword them to use the names in a follow-up. No other file needs to change, provided IPlayer already exposes every constant I use.

For tests, the useful thing to pin down is that the emitted codes are identical before and after. I'd attach a listener that records updateVideoStatus and updateVideoEvent calls. Then I'd drive a few paths: open with a uri and call start before prepared, which should give the idle, initialized, preparing, prepared and started sequence; call stop during preparing; open with no uri and force an exception; hit the error path without replay; and complete playback. I'd assert the exact integer values and their order. A small check that the IPlayer constants equal the expected literals would also catch a future renumbering.